The letter result screen no longer builds. It still points at the old packages and names for the ad manager, the native ad helper, the base activity, the visibility helpers and the logger, which the rest of the app has since moved or renamed. The send-letter screen and its new Robolectric test both open this result screen, so nothing in that flow can compile or run. The result screen should build against the project's current classes and behave exactly as before: the native ad appears at most once, the container hides when there is no ad, and tapping the title still returns RESULT_OK.

ResultLetterActivity extends BaseNativeAdActivity and implements NativeAdCallback. In loadAds it checks AdManager.nativeAdViewSendLetter and the adShown flag. If there is an ad and it has not been shown, it makes the binding's layout visible, sets adShown, and passes the ad to NativeAdHelper.showNativeAd together with the shimmer. Otherwise it hides the container and logs through AppLogger.Companion. In onAdFailed the container stays visible only when that ad field is non-null. The logic is fine. The trouble is that every one of these references except NativeAdCallback now sits under a different package or name. The ad manager is in app.ads and exposes sendLetterNativeAd. The base class is base.BaseActivity. The visibility helper is in utils. Logging goes through AppLog.log, and showing the ad goes through NativeAdLoader.getInstance().showBanner.

One option is to add compatibility shims in the old packages that forward to the new classes. That would keep a second naming scheme alive when the sibling files, such as SendSantaLetterFragment and SendSantaLetterListener, are already moving to the new layout. So I will point this activity straight at the current classes and keep each call's arguments and order the same. I will also leave the log message text unchanged, including its odd "LanguageActivity" prefix, so that nothing visible changes except the names.

I still need to check that BaseActivity gives the same getBinding and lifecycle hooks that BaseNativeAdActivity gave. I also need to confirm that showBanner takes the activity, the ad, the container and the shimmer in that order, and that AppLog.log can be called statically. If the old base class did ad wiring that the new one does not, loadAds may need to be called from somewhere explicit. The adShown guard has to survive the move, because a late onAdLoaded must not show the same ad a second time. The failure path should still key off the same field.

A test should open ResultLetterActivity with no send-letter ad set and check that the ad container is gone. It should then tap the title and check that the activity finishes with RESULT_OK (-1) and an empty intent. The send-letter fragment test can also confirm that its flow reaches this screen once everything compiles.